The VPN status click handler still points at the old shared utility packages and at the old names for the connect-state and preference calls. Those names no longer match what the rest of the app uses for its helpers. The handler needs to move to the current helper packages and names so that it builds with the reorganised utilities. Dismissing the policy tip and the "got it" tip must keep working as before.

Right now VpnStatusClickListener imports ConnectStateManager, AppUtils and PrefsHelper from app.core.common.shared.base.lib.main. When the policy toast is showing, it hides it and then calls isPolicyTipEnabled and disablePolicyTip. On tv_got_it it writes "click_known_maintain_ms" through PrefsHelper.putLong. The other files that change with it, such as the sign-in callback, the splash fragment and VpnStatusView, now pull their helpers from app.ads.helper and app.vpn.util. VpnStatusView already builds this listener by the name VpnStatusClickListener. So this file is the one left pointing at the old packages.

I'll repoint the imports. ConnectStateManager comes from app.ads.helper, and AppUtils and PrefsHelper come from app.vpn.util. The tip check becomes isFirstMainPageVisit with markMainPageShown, and the preference write becomes putLong2, which matches how the sign-in callback uses it. I'm assuming these are like-for-like replacements. I should still check that isFirstMainPageVisit and markMainPageShown use the same preference the old policy-tip pair did, or a user who already dismissed the tip may see it again. putLong2 also needs a check that it stores under the same key format. Otherwise the "click_known_maintain_ms" timestamp that the connected-tips logic probably reads could be lost. A test should confirm two things. Tapping while the policy toast shows should hide it and clear the first-visit flag. Tapping got-it should hide connectedTipsLayout and store a current timestamp under that key.